UploadTask's result list holds only the bare values passed back by the Qiniu upload callback for each file, not usable addresses. Callers that show or store these results need the full address on the Qiniu domain, still in fileList order.

Right now UploadTask uploads each file in turn through uploadManager.put. In the completion callback it adds the first callback argument, named url, to urlList when info.isOK(). It then advances currentPosition and uploads the next file. For Qiniu that first argument is probably the upload key, not an address, so urlList ends up with relative keys, and anything that loads them fails. The class comment also wrongly calls these "returned urls".

The fix is to prefix each entry with the Qiniu domain from Constant.QINIUURL at the point where it is collected. Doing it there keeps the sequential, fileList-ordered behavior and means consumers never need to know the domain. I still need to check whether any caller already prepends the domain, because that would double it. I also need to check that QINIUURL ends in a separator that fits the key format. A test should confirm that each collected entry is the domain followed by the key, and that the order matches fileList.